The search results screen crashes if the user acts before the first search answer arrives, or after a failed one. Tapping the filter ("multiple") tab, switching back to the default order, sorting by price, or starting a new keyword search can all hit a result or list adapter that does not exist yet. These taps should quietly do nothing until a result has come, and then work as usual. Also, after a login the "log in to see more" prompt is shown again even when a user is now signed in. It should appear only for guests.

Today the click handler in SearchResultFragment assumes that `result` and `adapter` are always there. The `search_multipleLayout` case reads `result.getFilter()` at once, and its comment says outright that the result "must already be loaded here". The default-order case calls `adapter.setCommods(result.getData())` and `adapter.refresh()`. The price case calls `adapter.setCommods(commods)`. `searchByKeyword` starts with `result.getData().clear()`. None of these checks for null. Yet `result` is null before the first answer arrives, and it is set back to null on the -1 event. The adapter is probably created only once data has come. So a quick tap, or a tap after a failed request, throws a NullPointerException.

I want to guard each use rather than build an empty result and adapter up front. An empty placeholder would make the filter popup build itself from a filter with no brands or specs. The popup is built once from the first result's filter and then reused, so it would keep that empty filter even after real data arrives. Skipping the popup until `result != null` keeps the "built once from the first real result" rule correct. For the default order, having nothing to show before the first answer is fine. The tab styling and drawables should still switch so the chosen mode is visible, and the later data load will fill the list. For price sorting, only the adapter calls need the guard. The price flags and icons can still toggle. In `searchByKeyword`, clearing is only needed when a previous result exists. The keyword, the edit text and the search params are still set in any case.

The -1 event handler sets `mLookLayout` to VISIBLE without a condition before it reads the current user. The same event follows a real login and a 1004 answer that clears the user. So a freshly signed-in user still sees the guest prompt. I'll read the user first and show the layout only when `user == null`. The token choice already follows the same rule.

Edge cases: a tap in the window after the -1 reset and before the new answer, when `result` is null again. Also repeated taps on the filter tab while the result is null. Both should do nothing and not crash. The handler also swaps `sortMode` to 4 in the filter branch. That now runs only when the popup actually opens, so the mode is not changed by a tap that does nothing. I still need to check whether the sales-volume branch touches `result` or `adapter` without a null check.

Tests should pin down a few things. With the first search request left unanswered or failed, tapping the filter, default and price tabs and calling `searchByKeyword` must not crash. After a retry, results must appear normally. After a login event the look layout must be GONE, and after a 1004 reset it must be VISIBLE.